The data binding implementations, the alert binding among them, hardcode numeric variable ids such as 5 for message and 4 for isFailed. They do this in setVariable and in notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. If a variable is added or renamed, the ids shift and bindings silently stop being set or notified. The ids should follow BR automatically.

Right now UsAlertBindingImpl.setVariable compares the incoming id against the literals 5 and 4. A comment says these must match the BR ids for message and isFailed. setMessage and setIsFailed then call notifyPropertyChanged with the same literals. The dirty-flag bits (0x1 and 0x2) are internal and unaffected. The real fragility is the coupling to BR numbering, which is assigned per project. If BR.message moves, setVariable returns false for the real id, and the view quietly never updates.

I'll import calvonex.skie.BR and reference BR.message and BR.isFailed directly in both places. The "must match" comment then becomes pointless, so I'll drop it and keep only the note that unknown ids return false. I could add local constants, but they would carry the same drift risk, so BR is the only source of truth. The other binding impls (selfcare, change plan, menu, bundle info, bundle card) hardcode their own literal ids too, so they get the same treatment. A test should check three things: setVariable(BR.message, ...) and setVariable(BR.isFailed, ...) return true, an unrelated id returns false, and a property-changed callback receives the BR ids.